A new Workspace always starts with zero width, height, flag, scale and offset, even when the application's saved settings hold other values. Choosing the compact view mode also does not make the menu compact. Workspaces should start from the stored view settings, and the menu should follow the view mode.

Today the view fields of Workspace (viewWidth, viewHeight, viewFlag, viewScale, viewOffset) have no initialisers, so every Workspace starts at zero. AppPaths already holds width, height, flag, scale and offset through its static setters, but nothing can read them back. So I add static getters to AppPaths and initialise each Workspace field from them. That way a Workspace created after the settings load picks up the stored view. A Workspace created before then, or one where the setters were never called, still gets whatever AppPaths holds at that moment, probably zero. I could copy the values in a constructor instead, but field initialisers cover every constructor without touching any of them.

For the menu, setViewMode currently only stores the int. I make it also call MenuState.setCompactMenu with viewMode == 16. Mode 16 is the one I take to mean compact. The default is 32, and no call happens at construction, so the menu is only updated when the mode is set explicitly. A test should check two things. First, a new Workspace reflects values set earlier on AppPaths. Second, setViewMode(16) turns the compact menu on and any other value turns it off.